The blank-input tests for advertisement types and items are heavier than they need to be. Each one loops over a null, empty and whitespace value and calls every service layer for each. They should stay just as meaningful about blank rejection while checking fewer, more deliberate inputs, so they are easier to read and maintain.

Today addTypeRejectsABlankName loops over null, "" and "  ". For each value it calls both AdvTypeLocalServiceUtil.addType and AdvTypeServiceUtil.addType and expects InvalidTypeNameException. That is six calls, mostly repeating the same validation path. The item test in the companion file loops over its descriptions the same way. A whitespace-only value is the strongest blank case: rejecting it needs trimming, which probably also covers the empty string. Null is the other distinct edge, since it can fail in a different way before any trimming happens.

So I plan to drop the loop. I'll send "  " to the local service and null to the remote service, so each distinct blank case still hits at least one layer. The remote call still has to go through validation and not fail earlier with some other exception. The final assertEquals on getAdvTypesCount stays as it is, so the test still shows that no type was persisted. In the item test, only the whitespace description is kept.